The listener names in the round code say something different from what actually happens, which makes the flow hard to follow and easy to wire up wrongly. The "round start" callback fires when a round finishes. The "trick end" callback fires on every move to the next seat. The "meld"/"transfer" callback fires when the six and queen of clubs land on opposing teams. The card callback reports a played card, not a changed one. Rename these callbacks and their registration methods so each name states the event it reports. Game behaviour must stay exactly the same.

Right now Round keeps four listener lists under names that don't fit. In playCard, when the trick reaches four cards, or when SIX_CLUBS and QUEEN_CLUBS have been played by players on different teams, the round is marked finished. The winner's team takes the trick history, and then notifyRoundStart calls onRoundStart. So "start" really means "finished". When the round isn't finished, advancePlayer moves currentPlayer on and calls notifyTrickEnd, which in turn calls ResetListener.onReset. The comment above advancePlayer has to explain that these "trick-end" listeners actually hear about every move to the next seat, and that the trick's end goes to the round listeners. The clubs case is called a meld and goes through TransferListener.onTransfer(girl, king). Card notifications go through onCardChanged, even though the only trigger is a card being played.

The cause is purely naming. Generic interfaces like ResetListener, TransferListener and UndoListener were reused for events they don't describe. A reader of GameScreen sees onReset and onRoundStart and has to look inside Round to learn what they mean. That is what I want to remove. I'd rather rename than add more explanatory comments, because the existing comment already shows that comments alone don't make the mismatch go away. The new names say what happens: NextPlayerListener.onNextPlayer, QueenCaughtListener.onQueenCaught(catcher, caught), RoundListener.onRoundFinished, CardListener.onCardPlayed. I'm also renaming the registration methods to addNextPlayerListener and addQueenCaughtListener, and the local variables to queenCaught, six and queen, so playCard reads as the rule it implements.

Behaviour must not move. The order inside playCard stays the same: take the card from the hand, record it, compute finished, notify the card, then notify the queen catch if there is one, then either hand the history to the winner's team and notify round finished, or advance. Argument order for the queen event matters. The six's owner goes first as the catcher and the queen's owner goes second as the caught player, which is the same order the old onTransfer(girl, king) received. The new interface's documentation should state that order so nobody swaps it. Listeners still get the argument card rather than the recorded instance, and I'm keeping that exactly as it is.

The change spreads beyond Round. The interface files for CardListener and RoundListener need their method names and javadoc updated, and QueenCaughtListener and NextPlayerListener need to exist. GameScreen has to implement the new interfaces and register through the renamed methods. Match implements RoundListener and the queen-caught interface, so its overrides need renaming too. Match's own listener lists are getting the same treatment in parallel, so the callers in GameScreen's subscribeToTurnEvents change along with them. Any other implementers, bots or tests that override onRoundStart, onCardChanged, onReset or onTransfer probably need a search. A missed @Override will fail to compile, but an override written without the annotation would quietly stop being called.

Since old generic interfaces like ResetListener and TransferListener may still be used elsewhere, I'll only delete them once a search shows they have no other users.

Tests should lock in the event semantics under the new names. Playing three non-finishing cards should fire onNextPlayer three times and never fire onRoundFinished. The fourth card should fire onCardPlayed, then onRoundFinished exactly once, and no onNextPlayer. Playing the six and queen of clubs from opposing teams should end the round early and fire onQueenCaught with the six's owner first. The same two cards from one team should fire neither onQueenCaught nor an early finish.